The compiler warns about redundant casts in ForwardToCompanyViewModel's public stream getters. shareResults, failedShares and companies each cast their backing subject to the Observable type it already is. We want these warnings gone and the getters easier to read, with the exposed types and behaviour left exactly as they are.

Right now each getter, shareResults, failedShares and companies, returns its subject wrapped in an explicit cast to the Observable type that the property declares. The subjects are probably RxJava subjects typed with the same element types, ConsumableEvent<Choice>, ConsumableEvent<CompanyItem> and List<CompanyItem>. A subject is already an Observable of its element type, so the upcast does nothing except trigger a "no cast needed" warning. Returning the subject directly still goes through the declared property type, so callers keep seeing a plain Observable and the subject stays hidden.

I will not add hide() or asObservable-style wrapping. That would change the object that gets returned, while all we want is to remove warnings. I need to confirm that each subject's generic parameter matches its property exactly. If it does not, the cast was never redundant and the code will not compile. No other files need changes. Existing tests that subscribe to these streams are enough to show they still emit.